The factory overloads that take attribute values skip the open-connection check, while the no-argument factories do it. Code that calls those overloads directly can therefore create objects on a closed connection. Every factory variant should refuse to create objects when the connection is not open.

Right now the no-argument createExternalServiceProxyInterface checks the connection itself. The nine-argument overload goes straight to ___checkSingleton and builds the object. Its Javadoc notes this, and the comment elsewhere says ___createInstance checks the connection before calling in. That only protects callers who come through ___createInstance. Anyone who calls the public overload directly gets no check. The same gap repeats across many sibling class proxies, including IdentificationSchemeClass, ProxyClass and MessageClass.

I could route every direct caller through ___createInstance instead, but the overloads are public, so I can't enforce that. I'll add assertConnectionOpen, passing the method name, as the first statement of each overload, and drop the Javadoc sentence that says otherwise. The ___createInstance path probably now checks twice, which should be harmless but still needs a quick look. A test should call each attribute overload directly on a closed connection and expect it to fail before any object is added to the repository.